The profile-editing screens read the user being edited through a view-model accessor called `getUser()`. That name sits right next to the view model's `user` LiveData and is easy to confuse with it. Rename the accessor to something clearer and use the new name everywhere, with no change in behaviour.

In the nickname screen, `viewModel.user.value` is set from the "intent_user_bean" extra. `viewModel.getUser()` is then called twice: once to load `nickname`, and again on submit to get the bean that gets mutated and sent. Since the view model also exposes `user`, a function called `getUser()` reads like the property's own getter. It probably also risks a JVM signature clash with it. I'm moving every caller to `getCurrentUser()` and keeping the view-model method as the single point of access. I'm not switching callers to `user.value` directly, because that would spread nullable LiveData reads across the activities.

The same rename is needed in the description screen and the main account-edit screen: the nick, gender, birthday, description, background-delete, avatar and location handlers. The description screen's layout ids also change to `etDes`/`tvDes`, so its binding references have to follow. Behaviour should stay the same: a missing extra still gives null, and nothing happens. A test should check that the nickname still preloads, and that submitting still requires non-empty input that differs from the loaded nickname.